On the login landing screen, users are asked to tick a checkbox agreeing to the terms, but nothing there lets them read what they are agreeing to. The terms of service and the privacy policy should be reachable right beside the agreement checkbox. Tapping either one should open the existing terms screen on the matching page. The links should appear and disappear together with the checkbox, both when the landing status shows the agreement and when the presenter asks for it to be shown. This matters because users should be able to read the terms before accepting them.

Right now LoginFragment binds the agreement CheckBox and toggles only that view. setStatus makes it visible when the screen is on the landing status. showAgreement makes it visible when the presenter asks. isAgreementChecked reads its checked state. There is no way to get from the checkbox to the actual terms text. The layout probably needs a row that wraps the checkbox together with two tappable terms and privacy views. Visibility then has to move to that row, or the links would stay visible while the checkbox hides, or the reverse. The checked state still comes from the checkbox itself, so isAgreementChecked stays as it is.

To open the terms I use the RouteService that the fragment already reaches through findService. I build the route to the splash module's MubuTermsActivity and pass a page_type int: 1 for the terms of service and 2 for the privacy policy. Routing by path keeps the login module free of a compile-time dependency on the splash module. A direct Intent to the activity class would need that dependency. Both links go through one small helper that takes the page type, so the route string lives in one place. The page_type values still need checking against what MubuTermsActivity reads.

The layout file needs the new ids login_agreement_row, login_terms and login_privacy. The row must contain the checkbox so that hiding the row hides everything. In the Robolectric test, the route service must register "/splash/splash/MubuTermsActivity", or navigation will have nowhere to go. The test should open the landing with init_status 0 and tap the terms link. It should then assert that the next started activity is MubuTermsActivity with page_type 1. After that, the existing start-without-account flow should carry on unchanged.